The raw-query read methods on our DAO implementations (getViaQuery, getLongViaQuery, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery and getTableInfo) accept a RoomRawQuery. Callers that build their queries as SupportSQLiteQuery objects, with their bind arguments, cannot pass them in directly. These implementations should accept a SupportSQLiteQuery, consistently across every DAO that has these methods, so the ad-hoc lookups that sync and schema checks rely on work with the query objects callers already use. Return types and read behaviour should stay exactly as they are.

Each of these methods takes its query parameter and first passes it through RoomSQLiteQuery.copyFrom(query).toRoomRawQuery(). It then reads the SQL from the copy and runs it inside performBlocking(__db, true, false), so the read is read-only and not in a transaction. As I understand Room's API, copyFrom takes a SupportSQLiteQuery, and RoomRawQuery is not one. So the declared parameter type probably does not fit the first thing the body does. It probably also does not match what the DAO interfaces declare for these @RawQuery methods, and I still need to check that against the interfaces. The same pattern recurs in DriverDailyDocumentMediaDao_Impl, DvirSignatureMediaDao_Impl, DvirFormMediaDao_Impl, DvirFormDao_Impl, UserPreferenceDao_Impl and more.

The fix is to change only the parameter type to SupportSQLiteQuery and add the import in each file. I could instead convert at call sites or keep RoomRawQuery and build the copy another way. But the bodies already assume a SupportSQLiteQuery goes into copyFrom, and changing the signature keeps the copying, binding and cursor reading untouched. The method bodies, return types and nullability stay as they are. That includes the differences between DAOs, such as List<Long> in some and List<Long?> or MutableList<Long?> in others, and getTableInfo returning List<String> in some and a list of maps in DvirFormMediaDao_Impl.

For edge cases, the copy still protects the caller's object, so it is not bound or changed here. getLongViaQuery still returns null both for no row and for a NULL first column. getViaQuery in DvirFormDao_Impl and UserPreferenceDao_Impl still tolerates missing columns, and a present NULL lastChangedDate in DvirForm still throws. Bind arguments from the incoming query have to survive the copy, which they should, since copyFrom binds from the source query.

Every DAO with these methods has to change together, or the build breaks where interface and implementation disagree. I also need to look at callers that may construct RoomRawQuery for these calls. A test should pass a SimpleSQLiteQuery with bound arguments into each method and check the rows, the single Long (including the null cases), and that the original query object is not modified.